When looking up mail exchangers for a domain, the MX lookup stops partway. If one exchanger's address lookup finds nothing, or its name is unknown, the remaining exchangers are never returned, or the whole lookup fails. Every exchanger should still be reported.

In NSLookupForMX, after the MX answers come back, the loop takes each MailExchanger in turn and does an A-record lookup through doUDPLookup. When that returns addresses, the loop adds entries built from them. When it returns null or an empty vector, the code adds the bare mx to answers and then breaks. That break drops every later exchanger. Worse, a DomainNotFoundException thrown for one exchanger's name leaves the method entirely, so the caller loses all the exchangers, including the good ones already found.

I'll catch DomainNotFoundException around just that single A lookup and leave ipAnswers null. The existing else branch then records the bare mx. I'll also drop the break so the loop goes on. I don't want to catch the exception higher up, because an unknown domain for the original MX query should probably still surface to the caller. Other exceptions keep propagating, and the finally block still runs. I'm leaving the other files as they are. A test should pin this down: with a first exchanger that fails or has no address, followed by one that resolves, both end up in the result, in order.